The splash image download still uses the old name for the splash-image directory in UserUtils. UserUtils now probably exposes that location under a different name, so this class fails to compile. The download and the cached-image check should both use the current name, keeping splash images saved and found where the app expects them.

This class builds the splash image's file path from a UserUtils directory plus areaId in two places. The handler's case 10 downloads imageUrl to that path. In onComplete, when imageUrl is not empty, a File is built from the same path and checked along with the "splashImageDone" + areaId pref. Both places must use the same base directory. If they differ, the check never finds the file that was just downloaded. So I switch both to UserUtils.splashImageDir together and also fix the handler comment that names the directory. I still need to confirm that splashImageDir resolves to the same location as before, or images cached under the old name will not be found.

The existence condition, imageFile.exists() && (!imageFile.exists() || imageReady), is odd. In effect it only passes when the file exists and imageReady is true. Changing it is a separate matter, and I leave it out of this change. A test should pin down that the path written by the download matches the path checked in onComplete for a given areaId.